The network error and response listeners, along with the request classes, are written against short, unclear single-letter types and methods such as `u`, `aa`, `a(...)` and `l()`. This makes the code hard to read and maintain. They should use Volley's real, readable API names instead.

AreaErrorListener currently implements `u` and overrides `a(aa error)`. When called, it shows a toast with `area_message_volley_error`, closes the progress indicator and clears the rows. The behaviour is fine. The trouble is that nobody can tell from `u` or `aa` that this is Volley's error callback. I'll make it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and swap the imports accordingly. The body stays untouched. I'm not adding a wrapper or alias, because that would only hide the unclear names one layer deeper. Using the library's own types directly is clearer.

The rename has to happen everywhere at once, or the project won't compile. AreaListResponseListener calls `new AreaErrorListener(activity).a(null)` on a JSONException, so that becomes `onErrorResponse(null)`. Its own `a(Object)` turns into `onResponse(String)`, which also removes the cast. The LaunchActivity listeners, MallFragment's listener, LoginErrorListener2, and the request classes' `l()` (now `getParams()`) need the same treatment. The body probably doesn't dereference `error`, but I still need to confirm that the null call path stays harmless. A test should check that a parse failure still shows the toast and clears the rows.